The class that describes a table column (its name, SQL type, value getter and I/O type), and the method that returns the column's name, have opaque generated-looking names. In the user-agent table definitions and elsewhere, it is hard to tell what these types and calls mean. The same method name also appears on row objects and other helpers, where it means something different. I want the column-definition type and its name accessor to have descriptive names across the code base, with behaviour unchanged, so the table definitions and the SQL they build can be read and maintained.

UserAgentTable declares four column constants, ID, NAME, GROUP_ID and SELECTED, each built from the column-definition type `uk.co.mivotor.db.utils.id606827368`. Each takes a column name, an SQL type string, a lambda that casts a row object and calls one of its getters, and a DbInputOutputType. The constants go into an immutable `List.of` in the fixed order ID, NAME, GROUP_ID, SELECTED, which `columns()` exposes. `qualifiedName` prefixes "user_agent." to the value of `column.id1162298492()`. The problem is readability: `id1162298492()` is also the getter the ID lambda calls on the row type, so one name means two unrelated things in the same file.

I rename the type to TableField and its name accessor to getName() throughout. In this file that affects the four field declarations and constructor calls, the COLUMNS element type, the return type of `columns()`, the parameter of `qualifiedName`, and the call inside it. I keep the fully qualified form rather than adding an import. The lambdas cast to a simple name `id606827368` whose meaning here is unclear; it is probably the row type in this file's scope, so I leave those casts and their getter calls alone. Importing the column type could have collided with that simple name before the rename, which probably explains the qualified style. UserAgentMatchTable already imports the type, so it switches its import instead.

Nothing behavioural should move. The column names, SQL types, I/O types, list order and the "user_agent." prefix all stay as they are. The rename has to land everywhere the type or accessor is used, or the build breaks. That includes UserAgentMatchTable, SearchHistoryColumns and the summary statement in ImportEventOperations, which builds "SUM(x) as x" from each column's name. Any remaining callers still need a look.

A test should check that `qualifiedName(NAME)` returns "user_agent.name" and that `qualifiedName(GROUP_ID)` returns "user_agent.group_id". It should also check that `columns()` returns the four constants in the order ID, NAME, GROUP_ID, SELECTED, and that the list cannot be modified. A full compile is the main check that no caller was missed.